The playback download dialog breaks in several everyday situations. With no storage volume holding a wapa directory yet, it crashes on open instead of offering the card. With three or more such volumes, the path spinner runs past the two labels it has (local and external). If the picked day is invalid, for example after changing month, the user sees "please choose a date" but the download still starts with the earlier day. The dialog should open in all these cases, offer the card when nothing else qualifies, and refuse to download without a valid day.

Right now the download dialog does `paths = getStoragePaths()` and then takes `paths[0]` without checking it. `getStoragePaths` keeps only volumes that already contain a wapa directory. On a fresh device, or one whose volumes have none, the array is empty and indexing it throws. Inside `getStoragePaths`, `paths` also starts as null. If the reflective `getVolumePaths` call fails, the filtering probably walks a null array, which is a second way to fail.

I want the card to be the fallback in both places. In `getStoragePaths` I start from `{"/sdcard"}` instead of null, so a failed reflection call still leaves the card path to be checked on its own. In the dialog, if the filtered result is still empty, I substitute `{"/sdcard"}` so that `m_CurrentPath` always has a value. The download then creates the wapa directory there. I could instead make `getStoragePaths` never filter the card out. That would blur its contract of "volumes that already hold wapa", which the files page probably depends on, so the dialog gets the fallback instead.

The spinner adapter's `getCount` returns `paths.length`. Only two labels exist, local and external, and the files page shows no more than two volumes either. With three qualifying volumes, `getView` for the third item probably indexes past the label set. I cap the count at `Math.min(paths.length, 2)`. I prefer that to inventing labels for extra volumes, because it matches what the files page already shows.

`SetDate` validates `downIndex` against `curStartIndex` and `curEndIndex`. On failure it only toasts and leaves `g_data.time.day` at its old value, and the start handler carries on. The file name and the request are then built from a stale day and `playbackCamId`. I make `SetDate` return a boolean. The start handler returns false before the storage check and before the button's text changes, so the button keeps its download-start text. The valid path is unchanged: it sets the day and `playbackCamId` and continues as before.

While I'm here, `getSystem` opens a `FileInputStream` on build.prop and never closes it. I move the stream into the try's resource clause so it is closed on every path. The catch behaviour and the returned code stay as they are. The same reads, in the same order, still decide the result.

Tests should pin three things. After a failed download on a day without recordings, going back a month drops the picked day. Pressing start must then show the please-choose-a-date toast and leave the button reading download-start. With three volumes holding wapa, every spinner position must return a view without throwing. After resetting the storage volumes and adding one without wapa, the dialog must open with a single spinner entry. The existing download test's inline volume setup can become a small helper taking a directory, because these cases register several volumes. The files test should also register more than two volumes with wapa directories, to confirm the page still behaves.